The search room results screen has fallen behind the reworked paging list base class that the home room list and the other search screens now use. It still declares the base class without type parameters and calls members under short, unclear names, so it no longer fits the shared list, empty-view, adapter and event APIs. It should follow the same conventions as its sibling screens and behave as before. The empty-result text appears only when a keyword exists. A tapped room passes the current keyword to the search tab and posts a join event marked as coming from search. A new keyword reloads the results.

Right now SearchRoomFragment extends PagingRecyclerFragment with no type arguments. It works around that with casts such as viewModel.repository as SearchRoomRepository, and createViewModel returns a plain BaseViewModel. It also calls members whose names say nothing: layout.onLoaded, emptyView.e, inputSubject.d, adapter.A. It hides the keyboard through an extension on the focused view. It builds RoomEvent with roomSid and pageFrom, and overrides onRoomAction on the RoomListListener. RoomListFragment, SearchFragment and SearchProfileFragment are all moving to a five-parameter base class (view model, repository, paging model, key, item model) and to readable member names, so this screen has to match or it will not build against the shared code.

I am declaring the class as PagingRecyclerFragment<SearchRoomViewModel, SearchRoomRepository, RoomListPagingModel, String, RoomListItemModel>. RoomListPagingModel and RoomListItemModel fit because this screen reuses RoomListAdapter, the same adapter the home list uses. RoomListFragment passes the same paging model, key and item types. createViewModel then returns SearchRoomViewModel. I am keeping the existing createViewModelLazy path and the keyword-argument handling as they are, so where the keyword comes from does not change. I am leaving the repository casts alone for now. With the repository type bound they are probably redundant, but removing them is a separate cleanup and not needed for this alignment.

The renames all keep the same behaviour. The loaded callback becomes layout.onLoadFinished. It still sets the empty view's message to a blank string when the repository keyword is null or empty, and to search_empty otherwise, now through emptyView.setMessage. The keyboard is hidden with hideKeyboard(activity?.window?.currentFocus). The argument can be null when nothing has focus or the activity is gone, so the helper has to accept a nullable view. findTabFragment(ScreenTransition.SEARCH) no longer takes an explicit type argument. I need to check how the result is then narrowed before inputSubject is used, because the existing guard only forwards when the tab is found and has the right type. That access relies on SearchFragment making inputSubject non-private, and it is doing that alongside this. Forwarding now uses onNext, and a null keyword is still skipped by the let.

Two parts depend on other code. RoomEvent now takes roomId and info. I still pass chatRoomId.roomSid and TorosTracker.PageFrom.SEARCH, and the post still happens after the keyword is handed over, so the order stays the same. RoomListListener's onRoomAction is now onRoomBound. The override body here is empty, so only the signature moves. In onKeyword the repository keyword is still assigned before the reload, which now calls adapter.refresh(). That order matters because the fetch reads the keyword from the repository on every load.

Other things to handle: the RoomListPagingModel import lands among the app imports and compiles either way. The BaseViewModel import probably becomes unused once createViewModel returns the concrete type, so that needs a look. Every other user of RoomEvent, RoomListListener and the paging base class has to move in step. The other changed screens suggest that is already under way.

Tests should pin down several things. The empty message is blank for a null or empty keyword and search_empty otherwise. Tapping a room forwards a non-null keyword to the search tab's input subject exactly once and nothing when the keyword is null. It posts a JOIN_START RoomEvent carrying the room id and the SEARCH page source. onKeyword stores the keyword before the adapter refresh starts a load, so the first load after a new keyword uses that keyword.